The monitoring server can't be exercised end to end outside the original Windows machine. The class that fetches application descriptions builds its temp checkout path with a hard-coded backslash. It always clones a fixed remote descriptions repository, and the telegraf config location is a fixed D: drive path. I want both the repository and the telegraf config to be overridable. The temp checkout must work on any OS, so an automated test can run against a local repository.

Two methods in configuration, the one that checks out application descriptions and returnappinstanceId, each build localAppDesc from java.io.tmpdir plus "\\" plus the current milliseconds. Each hard-codes gitRef to the remote descriptions repository. On Linux or macOS the backslash becomes part of a file name next to the temp dir instead of a subfolder, so the checkout lands somewhere odd. There is also no way to point the clone at a test repository. I'll switch the separator to File.separator, which also needs the java.io.File import. gitRef will read the "monitoring.gitref" system property and default to the current URL, so production behaviour stays as it is when nothing is set. The username and password stay as they are.

A system property fits better than a constructor argument or config file here. The code path starts from the REST layer, and the test runs the server in-process, so it can set the property before startServer. The telegraf path in configuretelegraf gets the same treatment through "monitoring.telegrafconf", and Stopmonitoring should read the config through the same helper. Both methods must read the property at call time, not cache it in a static field, so the test's setProperty takes effect. The test should create a bare local repo holding a descriptor, start monitoring, and check that the clone succeeds and that the copied telegraf.conf gains enabled address lines.